In the data limit picker, tapping the complete button with text that is not a number in the entry field, such as a lone ".", throws and crashes the screen. Instead, nothing should be submitted and the typed text should remain so the user can correct it.

Right now the complete handler in DataLimitSelectView reads mEdtEnter and checks it with TextUtils.isEmpty. When the text is not empty, it passes the text directly to Double.parseDouble to build mCurDataInfo with mUnitCurSize. The emptiness check does not catch input like "." because that is not empty, yet it is still not a number. Double.parseDouble then throws NumberFormatException, and nothing handles it. An empty field already falls through to the chosen preset, which is correct.

I will wrap the parse and catch NumberFormatException. In that case I return early, so nothing is submitted and the entry keeps its text. I do not want to fall back to the preset silently, because the user typed something and should see that it needs fixing. The usage record has already fired at that point, which is fine. The test should set ".", click complete, and assert that the field still reads "." and no limit is stored. It should then clear the field and confirm the preset applies.